The in-app web frame's error screen is unreliable. A failed subresource, such as an image or script, can wrongly show the error view for a page that loaded fine. After a real load failure, the page can reappear over the error view. The error view should appear only when the page itself fails, and then stay up.

Right now the WebViewClient in ActivityWebFrame hides the WebView in onPageStarted and shows it again in onPageFinished. onReceivedError hides the view and spinner and shows errorView for any failed request. So a missing favicon or failed script flips a working page to the error screen. There is a second path too: after a main-frame failure, onPageFinished still fires, makes the WebView visible again and covers the error. A load of about:blank would also start the hide-and-spinner cycle, and that is not a real page.

I'll return early in onReceivedError unless request.isForMainFrame(). I'll skip onPageFinished while errorView is visible. I'll ignore about:blank in onPageStarted. Keying on errorView's visibility avoids a separate flag. That means whatever clears errorView before a retry still needs a look, or later loads stay hidden. Tests should cover three cases: a subresource failure leaves the page visible, a main-frame failure keeps the error view up after onPageFinished, and about:blank does not hide the view.